In the quiz activity's question parsing, the category id read from each question's "catid" field sits in a local called `assets`, so it reads like something to do with app assets. Give it a name that says it is the question's category id, with no change in behaviour, so the parsing is easier to follow.

Right now the loop over the question JSON reads qid, the text, the mp3, four options and "correctans". It also reads "catid" into a String named `assets`. That value goes as the last argument to the QuestAndAnswer constructor. The name has nothing to do with what the field holds, and anyone reading the constructor call would guess it is some asset path. The same kind of cleanup is happening in other activities, such as `telponapa` becoming `tourneyRequest` and `uri` becoming `packageName`. This one fits with those.

I'll rename the local to `questionCatid` and use it in the `templist.add` call. I'm avoiding a plain `catid` because the activity probably already has a category field under a similar name, and I don't want to shadow it. The JSON key and the argument order stay the same, so no test needs to change. A quick build, plus loading one quiz to check that the questions still carry their category, is enough.